When a page in the in-app web view links to an external scheme (for example an app deep link) and no installed app can handle it, the activity crashes. Tapping such a link should do nothing harmful: the web view should keep running instead of taking the app down.

In LinkWebViewActivity's URL handling, when the URL is non-empty and UrlUtils.isExternalScheme reports its scheme as external, I build an ACTION_VIEW intent from the parsed URI and call startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which propagates out of the web view callback and crashes the app. External schemes often belong to optional third-party apps, so this is probably easy to hit.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving the rest of the flow unchanged. The http/https check that follows still runs as before. I prefer this to resolving the intent with the PackageManager first, because package visibility rules on newer Android versions can make that lookup report no handler even when one exists. A test should use an unhandled custom scheme and confirm the activity survives and no exception escapes.